The test helper that opens the monitor configuration window returns the instance table as soon as any rows exist. The test server now reports 1000 instances and the table holds only one page at a time, so the first row may not be loaded when tests read it. Tests need the helper to return a table whose first rows are filled in.

Right now openWindow in MonitorClient triggers monitorConfiguration, then polls on the EDT until the first SvTable in PerfMonitorConfigFrame has a non-zero row count, and returns it. With a 1000-row total and paging, the row count is probably set to the total before the page data arrives. So MonitorConfigWindowTest's check that row 0 is "NE-1/GE-0/1/1" can race, and the table may not be sitting at the top when the new paging test starts dragging the scroll bar.

After the row count appears, I scroll the enclosing SvTablePanel to row 0 on the EDT, the way a user would scroll back to the top. I get the panel with SwingUtilities.getAncestorOfClass. Then I wait until getValueAt(0, 0) is not an empty string before returning the table. A non-zero row count by itself cannot tell a filled page from an empty one, so that is not enough to wait on. Still to check: if the table is not inside an SvTablePanel, the cast gets a null ancestor and the call throws. Tests should then see the first row's real value and the total of 1000.